The billing helper wrongly drops a paid user's VIP status. When the Play purchase list holds a yearly subscription or lifetime "remove_ad" purchase plus any other product, the unrecognised item resets the VIP type and ad setting, so a paying user can lose the perks they bought. The result even depends on the order of the list. The helper also crashes if product details come back null. It calls purchase and SKU accessors by short, unclear names, and the purchase screen is opened through an unclear method. Both should use the library's public getters and a readable entry point.

Right now both purchase handlers in BillingHelper walk the purchase list and check each item's SKU. A "vip_yearly" item sets the VIP type to 1. A "remove_ad" item sets it to 2. In both handlers an `else` branch resets the state for any other item. In the handler that notifies the listener, that reset is `resetPurchaseState()`. In the handler that logs utm events, it is setting the VIP type to 0 and disabling the ad flag. So the outcome depends on the order of the list. A list like [remove_ad, something_else] ends with the user reset, even though they own a valid product.

The fix I want is to decide after the loop, not per item. I'll keep a `known` flag, set it in both recognised branches, and reset only when no recognised SKU appeared. I could filter the list down to known SKUs first. But the loop already does per-item work, such as the listener call and analytics, so a flag is the smallest correct change. One behaviour stays as it is: if a user owns both products, the last one in the list still decides the VIP type. That was already true, and I'm not trying to settle it here.

The other defect is in `handleProductDetails`. It calls `productDetailsList.isEmpty()` without a null check. The SKU path already guards against null, so I'll add the same guard here. A failed query should then leave the prices untouched instead of throwing.

The rest is readability and API alignment. `getSku`, the price parsing and the purchase logging call accessors whose names are unclear: `g()`, `m()`, `n()`, `k()`, `b()`, `c()`, `j()`. I'll replace them with the Play Billing getters: `getProducts`, `getSkus`, `getSku`, `getPrice`, `getFreeTrialPeriod`, `getOrderId` and `getPurchaseToken`. That matches how the connection wrapper's `BillingCallback` hands results over. `BillingActivity` now exposes `start(Context, String)`, which hosts `BillingFragment` and passes the utm through, so `showPurchaseScreen` should call that. The purchase ad event moves from `AdEventLogger` to `AdAnalytics.recordPurchaseAd`. I need to confirm that class and method exist in the ad module with the same signature.

I'm also switching `Period` from the app's util class to `java.time.Period`. That probably affects how `getYearlyPeriodDays` parses the ISO trial period. Two things need a look first. One is whether the project's minSdk or desugaring setup allows `java.time`. The other is whether the old util `Period` had other callers or different parsing rules, such as weeks versus days. If it can then be deleted, that is a separate cleanup.

Tests should pin down the loop semantics in both handlers:
- [remove_ad, unknown] leaves the VIP type at 2 with ads flag on.
- [unknown, vip_yearly] leaves it at 1.
- [unknown] alone resets, and an empty or null list resets.
- The listener still fires exactly once for a recognised purchase.

For product details, a null list with an OK response code must not throw and must leave the prices unchanged. A small test of the trial-period day count with `java.time.Period` input like a one-week or three-day period would catch any parsing change.